The transformer for the small product card and pill in tabs (BType221) no longer compiles against the current QuickDeliveryLib and HostAppProvider APIs. It should build again and keep showing the cart quantity and host-app-specific cart action on each card.

Right now the transformer reads the card's starting count through QuickDeliveryLib.getCartDBManager().getProductQuantity(it), falling back to 0 when the product has no id. It builds the cart action with CartItemFactory.createCartItem(item, HostAppProvider.getHostApp()). Other call sites in the module are moving to a cartDBManager property on QuickDeliveryLib and to HostAppProvider.getHostAppType(), so the old accessor calls probably no longer resolve. I could add a getter shim back, but matching the other callers keeps one access style across the module.

The fix is a rename only. The null-id fallback to 0 and the productId-or-0 action id stay as they are. I still need to check that createCartItem accepts the type returned by getHostAppType(). I also need to confirm that getProductQuantity still exists on the manager, because sibling transformers call getQuantity instead. A test should check that a card for a product already in the cart shows that count, and that a card without an id shows 0.